Across the project, views looked up with `findViewById` are followed by `!!` before their properties are used, for example in `UserDetailObserver`. This is redundant assertion noise that the compiler flags as unnecessary. The goal is to clean these call sites up so the code reads naturally and compiles without those warnings, while behaving exactly as before.

In `UserDetailObserver`, each lookup for `tv_phone`, `tv_select_permission`, `et_remark` and `tv_pwd` is written as `activity.findViewById<T>(id)!!`. The compiler is probably treating `findViewById<T>` as returning a non-null platform-typed `T`, so the `!!` does nothing and only draws an "unnecessary non-null assertion" warning. Dropping it keeps the behavior the same. If the view were missing, the call would still fail at the point of use, either through the platform type or through the next property access. I am not going to switch to safe calls like `?.text`. That would quietly skip the UI update and change behavior, and in this cleanup I only want to cut noise.

The same pattern is in the permission callback, the device-name callback, the QR result handler, the phone-dial action, the text watchers, `ChangePhoneActivity` and the edit-save listener, and they all need the same edit so the codebase stays consistent. The `ref.element!!` and `isCollect!!` assertions are on real nullable values, so they stay. No logic changes here. A build with no new warnings and the existing screens behaving the same is enough to check it.